The right-side user area in the cinema player no longer matches the video data model and the click/follow callbacks it plugs into. The extra video data now carries the uploader as `actor` rather than `userInfo`. The view's callbacks are now a head click and an attention change rather than a user click and a follow change. As a result, tapping the avatar and toggling follow are not wired up. Both should behave as before: open or report the uploader's profile on a head tap, and report follow changes.

Today the controller overrides `onUserClick` and `onFollowChanged`, and reads the uploader from `getExtra().userInfo`. On a click it does the following:
- It returns early when the extra's `status` is 5.
- It shows the `R.string.e6` toast when `UserProfileUtils.getAccountId` gives an empty id.
- Otherwise it either calls `onBackPressed` on the hosting Activity or opens the profile through `UserProfileUtils.openActorAction`.
- In the other branch it reports the action with small position "1" and type 6, and posts an `ActorData` on `GlobalEventBus`.

The follow callback only calls `ActionReporter.reportUserFollow` with the video item and the new state. The callback names and the data field have moved elsewhere, so these overrides and field reads no longer line up.

I want the smallest fix: rename the two overrides to `onHeadClick` and `onAttentChanged`, and point every uploader read at `getExtra().actor`. That covers the account-id check, `openActorAction`, the reported `action` and the `ActorData` payload. I would rather not keep the old names as bridging methods, because `@Override` ties them to whatever the supertype declares, and a stale name would either fail to compile or never be called. The branching logic, the toast, and the report parameters stay exactly as they are.

One edge case is a null `actor`. The code dereferences `actor.action` after the account-id check, so it probably relies on `getAccountId` returning empty for a null actor. I should confirm that. Tests should check three things: a head click with status 5 does nothing, an empty actor account id shows the toast and stops there, and an attention change reports a follow with the matching boolean.